The app's Koin graph doesn't provide a CredentialProvider in the per-school scope. Code that asks the school scope for one fails to resolve, and tests have to hand-build a Koin module just to supply it. The app's own dependency definitions should supply it so screens and tests can use the real graph.

Inside dependencyDefinitions the school scope already provides the school's DataLayer (HttpDataLayer) and a LoginService built from id.localEndpoint(). Nothing there provides CredentialProvider. CreateAccountTest therefore starts its own Koin with a module that only has scope<School> { scoped { CredentialProvider() } } and stops it afterwards. That is a workaround: the app itself would fail to resolve it. The fix is a scoped CredentialProvider() next to LoginService, plus the app.credentials import. It takes no constructor arguments, so it needs no other bindings. I'm making it scoped rather than single because the test placed it per school and its consumers probably look it up from the school scope.

Other tests are moving toward the app's real Koin, started under ManifestRunner. CreateAccountTest can then drop its startKoin/stopKoin setup. A test should resolve CredentialProvider from a School scope through the real graph, and CreateAccountTest's blank-username case should still pass without a hand-made module.